ManagerUtils takes its debug-logging decision from a debug-mode flag in the bridge wrapper package. The file manager should use the shared base debug-log switch instead, so its debug output follows the same setting as the rest of the app.

Right now ManagerUtils imports DebugMode from com.tf.thinkdroid.bridge.wrapper. Its only use is in the multi-tap prevention path, where DebugMode.isEnabled() decides whether to log "checkPreventingMultiTap..." under TAG. I want the file manager's logging to answer to the base DebugLog switch, through DebugLog.isDebug(). Then one setting controls it, and this file no longer needs the bridge wrapper. The tap-timing logic, lastClickTime and the message stay as they are. Only the condition and its import change.

I should check for other places in this file that still use DebugMode. If that was the only reference, the old import can go entirely. Nearby, the rename and new-folder dialogs switch from CompatUtils.useFilenameInputType() to CompatUtils.isSpecialImeDevice(), so CompatUtils probably needs to offer that method. A test should confirm the log line appears only when DebugLog.isDebug() is true and that the tap gating behaves the same either way.